The no-argument ChainedStore constructor delegates to a new DefaultLayoutListener, but a default-built stage should leave the existing layout as it is. Also, the accessor for the node placer is called getFilter, which misleads callers. It should be named getNodePlacer.

Today the no-argument ChainedStore() chains to this(new DefaultLayoutListener()), so every default-built stage gets that listener as its core. The default I want is one that keeps the layout. DefaultLabelCost is that choice, so I import it and pass a new instance instead. The constructor's Javadoc is updated to say that DefaultLabelCost keeps the layout. Anyone who wants different behaviour still uses ChainedStore(LayoutListener), which is unchanged. The layout method still ends by calling holder.layout(graph).

Separately, getFilter only returns holder.getNodePlacer(), so I rename it to getNodePlacer to match what it returns. I rename it outright rather than keep getFilter as an alias, so callers of getFilter elsewhere in the project still need a look and an update. A test should check that a default-constructed ChainedStore leaves node positions unchanged, and that getNodePlacer returns the holder's placer.